The Spark tracker journey test covers pairing, syncing on a new phone and the wrist-raise setting, but nothing past that. Two features members use every day have no end-to-end check against the Spark: Measure heart rate, and Log sleep. For heart rate, the live reading and the final result must both appear, and the result must reach the backend. For Log sleep, the tracker must be put into sleep mode and back, and the recorded night must be shown and saved. A regression in either would otherwise only surface on real hardware.

Today the test pairs the Spark, pulls on a new phone, checks the synced days and then flips the wrist raise on Customize display. To get there it clicks the Devices menu, waits for the pager container and moves the pager to the item whose device is a Tracker. It then waits for the "customize display" text and clicks that view's parent. That is written out inline, once. I am about to need the same walk twice more, for Measure heart rate and Log sleep, so I will lift it into a helper, open(home, item), that takes the string resource of the menu entry. Each step will call it, including the wrist raise.

The helper first waits for the "loading_indicator" fragment to be gone. The previous step usually ends with a backend call, and while the loading indicator is up, clicks on the menu probably go nowhere or race with the screen being replaced. Waiting on the tag is a clearer condition than idling for a fixed time.

For heart rate, the fake tracker now reads pulses the test hands it, one every 10 seconds. I will give it 24 readings of 72 minus i mod 7. That makes the first reading 72, the live "72 bpm" to wait for, and the lowest 66. After tapping the circle's bottom button, I will advance the main looper's clock by five minutes with Robolectric's idleFor rather than waiting in real time. The test should then pin three things. The result fragment, MeasureHRResultFragment, must appear. The backend store must hold "heartRate":66. The result's title must read "66". Checking the lowest value, not the first or the average, is what tells me the app took the right reading from the history the fake keeps.

For Log sleep, I will give the fake a night starting at 08:00 today with its per-interval values. After opening Log sleep, the test waits for the "sleeping" text and asserts the fake's mode is 1, the sleep mode set over 0x49. The app probably records when sleep began from the clock at the moment of the tap. So before tapping I am awake, I will set the step tracker's last sleep preference to 08:00, making it line up with the night the fake recorded. After the tap, the test waits for SleepQualityFragment and for the member's sleepPatterns at the backend to hold two entries. It then asserts the mode is back to 2 (activity), and that the kept patterns include a startDate of the fake's day 0 at T08:00:00. That last check ties the kept record to the night the tracker actually reported, not just to something being saved.

The member's profile in the sign-up payload also gets "automaticTimeZone":0. The sleep step depends on local times lining up, with 08:00 in the test matching the stored start date. An automatic time zone could probably let the app or backend shift those times, so I am fixing the zone to the one the test already sends.

Since the test now covers more than pairing, syncing and a setting, I will rename it pairedSyncedSetMeasuredAndSlept and extend the class comment to describe the heart-rate and sleep steps. The fake needs matching support: the workout-mode and battery queries, the device mode it is set to, and the heart-rate mode with its live reading and history. Those go into the fake device alongside this.